The calculator has two problems. First, when a result shows in rounded form on the display and the user chains another operation, the next calculation starts from the rounded digits rather than the true value, so chained answers drift. Second, when the display holds something that is not an int, such as "∞" after dividing by zero or a result too large for an int, asking for the result throws an exception. It should return -1, the same as for other non-integer answers, so games that check answers keep working.

When an operator is pressed, the code reads the left operand back from the display with `nf.parse(display.getText())`. The display shows `nf.format(res)`, so a result the formatter rounds loses precision once it is chained. I keep the unformatted result in `numDispl` when the result is evaluated. When the operator is pressed, I use `numDispl` only if the display text still equals `nf.format(numDispl)`. That check means a number the user typed afterwards still comes from the display. I prefer this to a flag because there is no need to track every path that changes the display. I reset `numDispl` to 0 where the question is set up, so a stale value doesn't carry into a new round. There is one edge case: a typed number whose text matches the formatted old result. Then the stored value is used, and I think that is the value the user meant anyway.

In `getResultado`, any text without a "." past the first character goes to `Integer.valueOf`. Text like "∞", or an integer past the int range, throws `NumberFormatException`. I catch that and return -1, which matches how the "." case already behaves. A test should divide by zero, check that the display shows "\u221e", and check that the answer is marked wrong instead of crashing. A second test could chain an operation onto a rounded result.